The profile form's click handler, which backs the save button, the reset-photo button and the tap that hides the popup overlay, still points at the old form page type and its old field names. The form page is now ResumeFormPage, with the text inputs named after what they hold: full name, email, mobile and address. The handler needs to follow those names so it builds and keeps working against the real page. Save must still copy every input into the right profile slot, reset must still clear the photo, and closing the overlay must behave as before.

Right now ProfileClickListener keeps an owner typed as ProfileFormFragment and reaches into it directly. For action 0 it reads fullNameField, emailField, mobileField, nameInput, detailInput, emailInput, addressInput, objectiveInput, phoneInput and others, and copies them into the single-letter slots of the k70 profile. It then writes ProfileFormFragment.pictureBitmap to a jpg whose name is built from "profile" and the title. Action 1 resets the static pictureView to the default drawable, sets thumbView to 4 (INVISIBLE), clears the stored path through dbHelper, and nulls pictureBitmap. The default branch hides the overlay when leftPanel is set.

The form page is now ResumeFormPage. It declares fullNameInput, emailField, mobileInput and addressField where it used to declare city, state, country and zip inputs. Its back hook is now onBackPressed, in line with the BackPressHandler naming that SkillScreen also uses. The listener is the part left behind, so I retype the owner and the constructor parameter as ResumeFormPage and move the static accesses (pictureBitmap, pictureView, thumbView) onto that class. I considered a thin alias or adapter that keeps the old name alive, but every other caller, such as NavigationClickListener for the skills page, is being moved to the new names outright. An extra layer would only add indirection to a class that already touches the page's fields directly.

The risky part is the field mapping in the save branch, because several names are close. fullNameInput replaces fullNameField and feeds profile.b, while nameInput stays on profile.c. mobileInput replaces mobileField for profile.h. detailInput becomes addressField for profile.i, and addressInput stays on profile.k. emailField stays on g and emailInput stays on j. If I mix up addressField and addressInput, or nameInput and fullNameInput, it still compiles but silently puts data in the wrong column. So I rename field by field and leave every slot letter exactly as it is. The image filename still depends only on the title, so repeated saves overwrite one file, and a null bitmap after reset still means no image and an empty stored path.

Beyond this class, anything else that constructs ProfileClickListener or touches the old field names (fullNameField, mobileField, detailInput) or removeOverlay probably needs the same sweep; a project-wide search should confirm nothing still refers to them. Resource ids, the PERSONAL_INFO_TABLE_NAME table and the PROFILE_ID key do not change.

A test should fill each input with a distinct value, fire action 0, and assert that profile.b, c, g, h, i, j, k and l hold the matching text, especially i from addressField and k from addressInput. It should also check that action 1 leaves pictureBitmap null and thumbView invisible, and that the default action does nothing when leftPanel is null.